Our shared button components only offer a filled button, BaseButton, so every screen that needs a flat, borderless action has to build its own. That gives inconsistent heights, padding, font sizes and colours. Some of these actions need mixed styling in the label, such as a phrase with one part in a different colour. We want one shared borderless button that matches the filled button's footprint. It should take either a plain string or styled text, and styled parts must keep their own colours.

Right now this file has BaseButton, which renders a filled Material Button and delegates its label to ButtonContent. Nothing here renders a Material TextButton. The new profile screens probably need secondary actions that sit under content without a filled background, and rolling them inline every time would drift. So I'm adding a shared borderless variant beside BaseButton, using material's TextButton.

I'm writing two overloads rather than one. The real implementation takes an AnnotatedString. The String overload just wraps its text in AnnotatedString and forwards every argument, so all styling lives in one place. Inside, I apply the modifier chain in the same order as the layout rules elsewhere: horizontal padding (default 16.dp), then fillMaxWidth, then a fixed 48.dp height. The label is a Text with fontSize 17.sp, SemiBold by default, and centred. I pass the caller's color as the Text colour instead of relying on TextButton's content colour. Spans in the AnnotatedString that set their own colour override that base colour, and that is the behaviour the doc comment promises. I'm not reusing ButtonContent, because it takes a plain String and carries progress handling that a text button doesn't need. This needs the TextButton and AnnotatedString imports.

Edge cases: when enabled is false, TextButton handles the click blocking. Because I set an explicit color, though, the text won't dim on its own, so a caller who wants a disabled look passes a muted colour. A test should check that the string overload renders the same as the annotated one. It should also check that a coloured span keeps its colour while the rest of the text uses color, and that onClick doesn't fire when disabled.